The payment graph has no way to get a SubscriptionOrderInteractor, so placing a subscription order cannot be wired or tested through the app's component. It should be reachable the same way the existing DomainModule provides it. A failed unpaid order should then surface as an order failure and leave the product unbought.

PaymentGraph already exposes lazily built payment pieces such as subscriptionItemLoader, each noted as mirroring a provider in app.di3. There is no entry for the order interactor, so anything driving an order through component.paymentGraph has nothing to call. I'm adding a lazy property that builds SubscriptionOrderInteractor from the graph's resourceProvider, balanceUseCase and promoOrderIdProvider, plus component.data.subscriptionManager and productRepository. That matches how the other members are built, keeps construction deferred, and keeps one instance per graph.

For this to compile, the interactor has to take the ProductRepository type that component.data provides, which is probably the com.brimetec one, so its import needs to change. Its navigate-back calls also need to save plain NavigateBack, and SubscriptionNavigationEvent has to implement ActionEvent. InfoDialog's LiveData accesses move to getters. The test should pin down three things: an order of prod-cinema, which the stub backend only accepts as unpaid, ends in PaymentError.UpaPurchaseFailed; that error carries code 202; and the product's status afterward is not PURCHASED.